On the payment screen, choosing Alipay and tapping the pay button does nothing: no request goes out and the user gets no feedback. Alipay should work like WeChat and 银联, asking for the Alipay payment parameters so the user can actually pay.

Right now submitPayment only covers two branches. It calls payPresenter.payByWX when mWechatCheck is checked and payPresenter.payByXY when mYinlianCheck is checked. If only mAlipayCheck is checked, it falls through silently, and the doc comment even says so. The activity already has requestPayParams, which fetches the Alipay parameters, so the fix is to add a third else-if for mAlipayCheck that calls it. I keep the same priority order and leave the nothing-checked case as a no-op. I don't add a new presenter method, because the request path already exists. I also update the comment to match.

A Robolectric test should tap the Alipay row and then the pay button. It should check that the SDK gets the server's order string, with out_trade_no and total_amount. With no Alipay app present the SDK returns 4000, which the app leaves unhandled. So the test should see no success, the pay button disabled, and the order state still 1. To keep the SDK's network calls local, the test setup points its HTTP and HTTPS proxy at a closed local port.